Nothing pins down how a Condition's PARSERIGHT substring handles a start delimiter longer than one character. If only the delimiter's first character were skipped, comparisons against the extracted value would quietly fail. A regression test should fix the expected behaviour in place.

Condition builds its extraction from the SUBSTRING attribute, which is a unit-separator-joined list: the mode PARSERIGHT, then counts and delimiters. As far as I can tell, it finds the closing "]" and then searches back for the "[[" opener. The risk is an off-by-one where the code advances past the start delimiter by a fixed one character rather than by its length. That slip stays hidden as long as every existing case uses single-character delimiters. I still need to read the parse-right branch to confirm how it computes the start offset. No production change is planned here. This is coverage only.

The test should use a record like "REC[[ABC]" with "[[" as the start delimiter and "]" as the end. It should compare EQUALS against "ABC" and assert that getFieldFromRecord returns exactly "ABC", not "[ABC". I pass null for the remaining arguments, as the nearby tests appear to do. Using a doubled bracket makes a partial skip produce a visibly different string.